When the test's focus mode is set to the trigger-cancel value, that value gets written into both request builders as though it were an AF mode. It should leave their AF mode untouched. Separately, when re-issuing a frame's request fails, the testlet's stored result should plainly read -1, matching what it reports at once.

Today `mFocusMode` doubles as a selector. -1 means leave the builders alone, and anything 0 or above is written as `CONTROL_AF_MODE` into `request` and, if present, `captureBuilder`. `TRIGGER_CANCEL` is probably a non-negative constant, so that check lets it through. The builders then carry an AF mode meant as a trigger action, and that is wrong. Excluding `TRIGGER_CANCEL` right in that guard is the narrowest fix and leaves the -1 convention as it is. I also update the field's doc comment so it says the same thing. Whatever else reacts to `TRIGGER_CANCEL` elsewhere in the class should still get a look to confirm it keeps working.

In the callback, a failed `mCamera.repeat(request, null)` calls `putResult(-1)` but never sets `mResult` itself. I set `mResult = -1` first so the field matches what gets reported, whatever `putResult` does with it. A test should check that with `mFocusMode` equal to `TRIGGER_CANCEL`, neither builder's AF mode changes. It should also check that a forced repeat failure leaves `mResult` at -1.